Several of the types nested inside a trip (the route, personal records, sync state and share summary) carry long hand-written parcelling code that is tedious to keep in step with their fields and easy to get wrong. We want those types to rely on generated parcelling instead, while a `Trip2` still reads back from a Parcel exactly as it does today, with no change in behaviour.

Right now `Trip2`'s creator rebuilds each nested object by calling that type's own `CREATOR` companion: `TripRoute.CREATOR`, `TripStats.CREATOR`, `TripBike.CREATOR`, `TripPersonalRecord.CREATOR` for each list entry, `TripSync.CREATOR` and `TripShareSummary.CREATOR`. Each nullable nested object comes after an int flag, where 0 means null. The plan is to turn TripRoute, TripPersonalRecord, TripSync and TripShareSummary into `@Parcelize` classes. Once they are, they probably no longer expose a `CREATOR` that Kotlin code can name, so those four reads break. I will get their creators through `kotlinx.parcelize.parcelableCreator<T>()`. That keeps the surrounding flag checks and the loop that sizes the list from the stored count, and it avoids rewriting `Trip2` itself. `TripStats` keeps a hand-written `CREATOR` companion, so it and `TripBike` stay on direct `CREATOR` access. I still need to check that the parcelize plugin is applied to this module.

The main risk is the byte layout. The Parcelize-generated `writeToParcel` on each child has to pair with its generated creator, and `Trip2`'s writer must still emit the same flags in the same order. `parcelableCreator` looks up the creator on each call, including inside the list loop. That is acceptable, though it could be hoisted out of the loop. A test should round-trip a `Trip2` through a Parcel twice: once with every nullable child present and a non-empty record list, and once with all of them null. It should then assert the two objects are equal.